The AES helpers in EncryptManager produce the same Base64 output every time the same text is encrypted with the same key. When stored data is altered, decryption does not report that clearly: it may fail on padding or return garbled text. I want encryption that gives different output on each call for the same input, and decryption that rejects any ciphertext that was modified or truncated instead of returning something. Callers should keep using the same two methods with the same string arguments and return types, and should still receive one self-contained Base64 string per value.

Right now AES128EncryptDataWithKey builds a SecretKeySpec from the UTF-8 bytes of the key and runs AES in ECB mode with PKCS5 padding. Nothing varies between calls, so equal plaintexts give equal ciphertexts, and the mode has no authentication. AES128DecryptDataWithKey does the reverse, and any failure is caught by the broad catch and only printed. IvParameterSpec is already imported but never used, which hints that CBC was once considered.

I'm switching to AES/GCM/NoPadding. CBC with a random IV would fix the repeated output, but it still would not detect modified data unless I added a separate MAC, and that needs a second key and more format decisions. GCM handles both in one step. I generate a fresh 12-byte IV for every call with SecureRandom, use a 128-bit tag, and store the IV in front of the ciphertext before Base64 encoding. That way each string carries everything needed to decrypt it, and the method signatures stay the same. I keep the IV length and tag size as class constants so the encrypt and decrypt paths cannot drift apart. On decrypt, I build the GCMParameterSpec straight from the first GCM_IV_LENGTH bytes of the decoded array, then call doFinal on the rest using an offset, so no extra copies are needed.

Edge cases. Input shorter than the IV length makes the GCMParameterSpec constructor throw, and a bad tag throws AEADBadTagException. Both land in the existing catch, so the caller gets the same fallback value as before. The key still has to be a valid AES key length, and that does not change. Decryption still builds the String with the platform default charset, which I leave as it is. The bigger issue is that anything already stored in the old ECB format will no longer decrypt. I still need to check who persists these values, and whether a migration or a fallback is needed.

A test should check that a round trip returns the original text. It should check that two encryptions of the same text differ, and that the decoded output is the IV length plus the ciphertext length plus the tag length. It should also check that flipping any byte, or passing a string shorter than the IV length, makes decryption return the failure value rather than text.